The onboarding screen for picking example affirmations still builds its view model factory through an unclear `ViewModelFactory` type from the `unnamed` package. The import should go away so the fragment relies only on the standard lifecycle factory type, matching the other screens that are being moved off it.

Right now `FtueAffnSelectExamplesFragment` imports `unnamed.ViewModelFactory` and stores the result of `AppComponentProvider.getViewModelFactory(...)` in a local of that type. It then passes the local straight into `new ViewModelProvider(this, factory)`. That guarded block only runs when `getActivity()` is non-null, and `onSelectedExamplesClick` later depends on `viewModel`. The settings fragment is dropping the same import. If that class goes away, this fragment stops compiling. The only thing the fragment does with the factory is hand it to `ViewModelProvider`, so typing the local as `ViewModelProvider.Factory` is enough.

I could have kept the concrete type and only moved its import, but the fragment never needs the concrete type. Using the interface removes that coupling. Since `ViewModelProvider` is already in use, importing it covers both uses. I still need to check that `getViewModelFactory` returns something assignable to `ViewModelProvider.Factory`. I also need to check whether this file already imports `ViewModelProvider` elsewhere, because a second import would be a duplicate. A test should confirm that `ExamplesViewModel` is still created once an activity is attached.